Two of our UI test classes each carry their own private helper for reading the message text off the Sneaker banner shown on an activity, and each test file imports the Sneaker library just for that. The copies can drift apart. If no banner is on screen, the helper fails with a null dereference instead of giving an answer a test can assert on. I want one shared way for any test to read the current banner message, with "no banner" reported as a plain null. Then the bars and account tests read banners the same way and no longer need Sneaker themselves.

In BarsTest there is a private static `banner(Activity)` that calls `Sneaker.getBanner(activity)` and takes the `Sneaker.MESSAGE_TAG` child as a `TextView` to read its text. AccountTest does the same job through its own `bannerMessage`, probably a private helper of about the same shape, and its assertions call it unqualified. Both classes import `com.irozon.sneaker.Sneaker` only for this. BarsTest imports `android.widget.TextView` only for the cast.

The first problem is duplication. Every test that checks a banner message depends on a library detail: the banner view, and the message looked up by tag. That detail lives in two places, and anyone writing a new test class would copy it a third time. The second problem is how it fails. `Sneaker.getBanner` can probably return null when nothing is showing, and the current helper calls `findViewWithTag` on the result straight away. So a test that wants to show no banner appeared cannot ask. It gets a NullPointerException with no useful message.

The project already has the `Screens` test utility. It holds shared helpers such as `start`, `next`, `texts`, `waitForReplies` and `useStandIns`, which both test classes use. It is the natural home for a `banner(Activity)` that returns the message, or null when `getBanner` gives back nothing. I'm choosing that over keeping one class's helper and making it package-visible, so the other class doesn't depend on a sibling test. I'm also choosing it over a base test class, which would tie unrelated tests together through inheritance only to share one lookup. `Screens` already imports `TextView`, so it needs only the Sneaker import. A short doc comment should say that null means no banner is shown.

In BarsTest I replace each `banner(x)` call with `Screens.banner(x)`. That covers the unavailable-type message on home, the "No record found for this area" checks, the empty-review prompt in `AddReviewActivity`, the login-first prompt on reviews, and the `internet_slow` string after the base URL points at an unreachable port. Then I delete the private helper and drop the `TextView` and Sneaker imports, which become unused. In AccountTest I switch every `bannerMessage(...)` to `Screens.banner(...)` and remove the Sneaker import. That file still needs `TextView` for other things, so that import stays. Its own `bannerMessage` helper should go too, once I confirm nothing else in the class still calls it.

One edge case needs a look. The Miami test checks two banners in a row on the same home activity: first the unavailable-type message, then, after `waitForReplies`, "No record found for this area". This relies on `getBanner` returning the most recent banner, and the old helper made the same assumption, so nothing changes there. The message still comes from the view with `MESSAGE_TAG`, so every expected string stays as it is. Only the no-banner path changes, from a crash to null.

For tests, all the existing `assertEquals` checks on banner text should pass unchanged through the shared helper, and that is the main regression guard. It is also worth pinning the new null behaviour. A fresh activity that has shown nothing should give `assertNull(Screens.banner(...))`. That locks in the contract future tests will rely on when they assert that an action did not raise a banner.